Switching this water device page to another device in place leaves things from the previous device behind. The old engine, unbind, status and property listeners and the box control views stay attached. The cached product config and `dn` are reused, so the new device can show the wrong layout or get stale callbacks. Separately, when a device has several OTA entries, the update dialog always shows the first one, even if a later entry is waiting for user confirmation. Selecting a box also crashes when the product has no matching config. All three need fixing.

When the page re-reads `iotId`, `deviceName` and `productKey` from the intent extras, it updates the title and then calls `initDevice()` directly. Nothing from the old device is released first. `engine` keeps running, and `unBindListener`, `statusPropertyListener` and `mDevicePropertyChangeListener` stay registered on the old `marsDevice` and `mStatusProperty`. The disinfection, double and single box views keep their bindings. `dn` and `mProductTypeInfo` also keep their old values. Going straight to `initDevice()` also skips the config request, so a device of a different product type is built against the previous product's info. My fix is to tear down first: destroy the engine if `::engine.isInitialized`, remove each listener only when both the listener and its owner are non-null, and call `postUnBindView()` on all three box views. I also clear `dn` while re-reading the extras; after the teardown I clear `mProductTypeInfo` and call `checkHxrInfoHasRequest()` instead of `initDevice()`.

I prefer running the rebuild through `checkHxrInfoHasRequest()` over keeping `initDevice()` and patching fields by hand. That function probably fetches the product config when it is missing and then goes on to initialise the device, which is what a fresh open of the page does. Clearing `mProductTypeInfo` is what makes it fetch again rather than reuse the old config. I still need to confirm it does call `initDevice()` in both the cached and the fetched paths. I should also check that `dn` is repopulated later during init, since I reset it to null here.

For OTA, the dialog currently always gets `list[0]`. I will pick the first entry whose `otaType` is "CONFIRM" and whose `needConfirm` is true, and fall back to `list[0]` otherwise. An empty or missing list still yields null because of the existing size guard. This keeps behaviour the same for single-entry lists and for lists with nothing to confirm.

In the box-selection handler, `getHxrDeviceInfoByProductType(typeProduct)?.getIsDoubleBox()!!` throws when no config matches. I will compare with `== true` instead, so a missing config simply skips the `mDoubleBoxCtrlView.setSelectBox` update. Tests should cover three things. First, switching between devices of different product types leaves no listeners attached to the old device and re-requests the config. Second, an OTA list whose confirm entry is not first shows that entry. Third, selecting a box with an unknown product type does not crash.